When a KeyValueLayout row is set in from its parent's left edge, for example by a left margin, its key, icon, value and arrow are drawn in the wrong place. The key and icon shift right by the row's own left offset, and the value and arrow are placed as if the row began at the parent's edge, so they can be pushed past the row's right side. A row should always lay out its children inside its own bounds, honouring only its paddings, wherever the parent puts it. This matters for any screen that indents these rows.

In onLayout the key and icon are positioned from l + getPaddingLeft(), and the value and arrow are right-aligned from r - getPaddingRight(). The l and r that onLayout receives are the row's edges in its parent's coordinates. Child layout() calls, though, take positions relative to the row itself. So the key gets an extra l added to its left, and the right-aligned group is anchored to the parent-relative right edge instead of the row's own width. When l is zero the two coordinate systems match and nothing shows. That is why rows that fill their parent with no margin have looked correct.

The fix is to work in local coordinates. Left-anchored children start at getPaddingLeft(). Right-anchored children measure back from r - l, the row's width, minus getPaddingRight(). I could also use getWidth(), but r - l keeps the arithmetic in the same shape as the rest of the method, and it gives the same value at this point. The vertical math, with keyTop, keyBot, iconTop, allowTop and the rest, already seems to be local, since it is built from the measured heights. I leave it alone.

Both branches need the change. The icon == null branch and the icon branch both place the key, and the icon branch also places child 3. The showArrow branch and its else both place the value, and the showArrow branch also places the arrow, child 2. I also need to check how valueTextWidth is worked out between the two hunks. If it comes from the row width minus paddings, key width and gaps, it should not depend on l. I'll check that it doesn't read l or r as absolute positions.

For a test, a Robolectric case can put the row in a LinearLayout 720 wide, with MATCH_PARENT width and a left margin of 200, paddings of 32, and key "Nickname" and value "Cleo". It should assert that the row's getLeft() is 200, the key's left is 32, and the value's right is the row width of 520 minus 32. That pins down both the left anchor and the right anchor under a non-zero offset.